The order list inquiry screen wires up pull-to-refresh and load-more through the pull-to-refresh library using single-letter method names and cryptic handler class names. Nobody can tell which override is "refresh started" and which is "can load more", and it doesn't line up with the library's descriptive API that the sibling list screens are moving to. I want this screen to use the library's named API for the handler, header registration and refresh completion, with paging and refresh behaving exactly as they do today.

Right now setupPullToRefresh builds an anonymous handler from a class called b_2 and overrides d, b, a and a second b. Those stand for the load-more check, load-more start, refresh start and refresh check, but nothing in the names says so. The refresh check calls a static a on a_2. The load-more check calls a static c on b_2. Elsewhere the header is registered with a(header), and the response callback ends the indicator with c(). The two b overloads differ only by parameter list and return type, which makes the code easy to misread. The other list screens (supplier orders, brands, take-goods) are getting the same treatment, so this screen should match them.

I'll map each one to the library's descriptive member. The base class becomes PtrDefaultHandler2. The overrides become checkCanDoLoadMore, onLoadMoreBegin, onRefreshBegin and checkCanDoRefresh. The static checks become PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. Header registration becomes addPtrUIHandler, and completion becomes refreshComplete. This file refers to the handler classes by fully qualified name, so there are probably no imports to touch here. The response listener's own method a is not part of the library frame API, so I leave it alone.

The bodies must not move. Load-more increments page and calls loadOrders(false). Refresh sets page to 1 and calls loadOrders(true). Both checks still test orderListSaleRecyclerView rather than the content argument. If I swap the two check methods or the two begin methods by mistake, refresh and load-more trade places. A test should pin that down: a pull-down resets page to 1 and reloads, a pull-up advances the page, and the indicator stops when the response arrives, including when an exception comes back.